When a store reworks an order as a team job, it can pick a different team leader and members on the team rework screen. But once the screen comes back from the member picker it loads the order again. The order the store then creates seems to carry the order's original team, led by 王师傅 (8), and not the people just picked. The rework should go out with the leader and members the store chose, because otherwise the wrong masters are sent to the customer. This needs a regression test as well.

TeamReworkActivity opens with an order_id and asks for the order through confirm_order_time. It then shows the order's details, including the customer 赵女士 and the order's existing team. Tapping llAdd starts TaskAssignmentActivity for a result. That activity hands back a "member" JSON object for the leader and a "members" JSON array for the rest, under result code 200. When the screen resumes it asks for the order again, so confirm_order_time is requested a second time. My suspicion is that this second load rewrites the team fields from the order and drops what the picker returned. create_order would then post the old team_leader and team_member. I still need to confirm this in the activity and its view model.

I would rather fix the activity than stop the reload on resume. The reload is probably there so the order stays fresh, and other fields may depend on it. The picked team should be kept as a choice the store made and should win over whatever the order response says. The response should fill in the team only when nothing has been picked yet. The edge cases are a leader picked with no members, and a picker that returns nothing, where the order's own team must still be used.

The regression test belongs with the other abnormal-order jobs as j36. It builds the activity with Robolectric so it can pause and resume the screen around the picker result, which is what really happens on a device. First it waits for 赵女士 to show. Then it taps llAdd and takes the started intent. It pauses, delivers leader 21 (李师傅) and member 22 (周师傅), and resumes. It waits until confirm_order_time has been requested twice and vm.getData holds StateData.Success, so the reload has already landed before the store goes on. This ordering is the point of the test: checking before the reload would hide the bug.

After that it taps llSm, answers the time picker with service_day, service_day1 and service_time, and taps tvRework. The test pins that create_order is requested with team_leader "21" and team_member "22". Imports for StateData, Robolectric and RuntimeEnvironment are needed for this.